In requestRefresh, the local variable holding the value from ApplicationModules.getAddressId(address) is called city_id. That name is misleading, since the value is an address identifier sent as the "ADDRESS_ID" extra. It also breaks Java camelCase. Rename it so the code reads clearly, with no change in behavior.

requestRefresh gets an identifier from ApplicationModules.getAddressId(address) and stores it in a local called city_id. It then puts that value on an Intent for WidgetService under the "ADDRESS_ID" key, logs it with DebugLog.loge, and starts the service. The name suggests a city identifier, but the value comes from an address and travels as ADDRESS_ID. Anyone reading it may think two kinds of ID are involved. The snake_case also stands out in Java code.

I'll rename the local to addressId in all three places it's used within the method. The extra key string, the refresh action extra, the log call and the catch block stay as they are. Since the variable is local to the try block, nothing outside the method is affected and no other files need updating. There's no behavior to test beyond confirming it still compiles. The intent still carries the same ADDRESS_ID value as before.